Every list screen's paging source reaches the API client and the stored chair selections through a different accessor: one uses `instance`, another `getApi()`, another `api()`, and the chair lists come from several differently named getters. This makes the data layer hard to follow and easy to get wrong. All paging sources should use one API entry point and one chair-list source, so chair filtering behaves the same on every screen.

Today `BankPostsDataSource` takes its service from `ApiClient.instance`. It builds `allowed_chair_id` by parsing `getAllowedChairs()` and collecting the ids of entries flagged `isChecked`, and falls back to `getDefaultChairId()` when nothing is checked. It then parses `getSelectedChairs()` separately to pick a single chair, where the last checked entry wins and 0 means chair_id is left out. The sibling sources (OTS, contractor, schedule, TSC, work order, tender, board) do the same work through `gwssbApi()`, `getApi()`, `getApiService()`, `getInstance()`, `api()`, `getAllowedChairsJson()`, `getChairFilter()`, `getChairs()`, `getChairList()` and `getChairId()`. That is a lot of names for what looks like one client and one stored chair list.

I'll switch every source to `ApiClient.api` and `getAppUtils().getChairsJson()`, and switch tender's fallback to `getDefaultChairId()`. I'm not adding a separate selected-chair getter, because both loops already filter on `isChecked`. So the allowed ids and the single chair_id now come from the same checked list. `ApiClient` and `AppUtils` have to expose exactly these members, and the old getters need checking for other callers before I drop them. Tests should pin down three cases. With several entries checked, every checked id is sent and chair_id is the last one. With none checked, only the default id is sent and chair_id is omitted. Malformed stored JSON still throws from `load`.